The shared fulfiller helpers in FulfillerUtils answer to more than one name: the read-message fulfiller calls `withExecutor` and `responseFuture`, while other fulfillers call `toTextResponse` and `buildResponse` for the same work. The class comment admits that several callers name the same helper differently. Readers have to confirm that two names really do the same thing, and new code keeps picking the name at random. Each helper should have one name, used by every caller, with no change to the responses the fulfillers build.

In this fulfiller, the read and reply paths load a string resource such as `R.string.speak_read_message_text`. The read path wraps it on `deps.executor` with `FulfillerUtils.withExecutor` to get an `xle<TextToSpeechMessage>`. Every path then hands that text, `Optional.of(dialog)`, a `wmq.q(...)` id (86002 or 58570) and the executor to `FulfillerUtils.responseFuture`. The FulfillerUtils class comment says these alternate names all reach one helper underneath. `SwitchFunction` already calls `toTextResponse` and `buildResponse` directly. So the trouble is not behaviour but naming: the same operation is spelled two ways.

I could keep the aliases and just document them, but that leaves the ambiguity in place and invites more of it. Instead I'll move every caller to the single name and drop the aliases. In this class that means `toTextResponse` in place of `withExecutor` and `buildResponse` in place of `responseFuture`, at each of the four call sites. The arguments stay exactly as they are. Elsewhere, `SwitchFunction` moves from `createFollowOnParams` to `updateDialogState`. `ReadNotificationCallable` moves from `buildClientOp` to `clientOperationFor`, keeping its null check that skips a missing operation. The alias sentence in the FulfillerUtils comment goes too. Before deleting each alias, I still need to check that it really forwards unchanged. If any alias adds logging, defaults or a different executor, the rename would quietly change behaviour.

Tests should pin down that the read and reply responses are unchanged. That covers the same spoken text, the same dialog state in the follow-on params, and the same `wmq` id. The parse-failure path should still return an empty Optional.